MessageCountCallback types its emitter with an unreadable short name, ec0.c_2, and casts it to nc0.c_2.a_2 before completing or failing it. That hides the fact that it is an RxJava Completable emitter. It also leaves the callback out of step with the other chat callbacks and adapters. Those now speak in named RxJava and Apollo types, and the code should say the same thing plainly, with no change in behaviour.

Right now the callback stores an ec0.c_2 and, in a, either fails it with the SendbirdException or, on success, appends the message to the owner's messageCollection, logs the count under the tag "message count", and completes it. The opaque names are the only problem. The semantics already match RxJava's Completable emitter: b(Throwable) for error and a() for complete. The related adapters, such as MultiAdapter.c, which passes its emitter into PushRegistrationCallback, and ObjectAdapter.c, now take io.reactivex.CompletableEmitter and cast to CompletableCreate.Emitter. So this class should take CompletableEmitter in its field and constructor and cast to CompletableCreate.Emitter in both branches.

I am keeping the cast rather than calling the interface's onError/onComplete. The callback still invokes the short method names, so a straight swap keeps the calls exactly as they are. Probably whoever constructs this callback needs a look, so that it passes a CompletableEmitter. The logic itself, including the empty-string fallback for the log text, stays untouched. A test should confirm that an error fails the emitter without appending anything, and that success appends the message and completes it.